The bsfw A jobs test class follows several menu jobs from their rows to their results: the property tax return, the second-hand housing pre-fill form, declaration and payment, a tax debtor's sale of assets, and a vehicle tax refund. The vehicle tax relief filing (车船税减免备案, menu row 2107) has no such test. Nothing checks that a user can pick a relief item, enter one vehicle's relief, see the tax left to pay, preview the form and save it with the right vehicle and relief amount. A regression in that flow would go unnoticed. Add an end-to-end test for this job.

Today the test class covers five bsfw jobs. Each test logs in through RowTestSupport.login, opens a menu row with RowTestSupport.open, fills the screen, and submits. It then checks either the dialog text or the last request sent for a transaction, which it reads with the local lastSent helper. For selection fields the tests call BsfwDeSupport.pick. The relief filing under row 2107 fits this pattern but is untested, so I am adding a vehicleReliefIsFiled test beside the refund test.

The relief screen has more parts than the others. There is a relief item picker, tv_slswsx, on the main screen. The relief details open a CcsjmbaJmsyhsxxxFragment, where tv_jmsbasx is picked and btn_sure confirms. The vehicle list opens a CcsjmbaClxsjmyhxxFragment, where picking tv_clsbdm_cjh adds a row into ll_content. Then comes the PDF preview, CcsjmbaPdfFragment, with btn_submit. I reach the fragments through RowTestSupport.fragment, as the other tests probably do. I take the vehicle row as the first child of ll_content, so I need a ViewGroup import.

The row also has two date fields, the validity start and end (tv_yxqq, tv_yxqz), and both open a DatePickerDialog. No existing helper drives a date picker, so I am adding a small private pickDate. It clicks the view and takes the latest dialog from ShadowDialog. It calls updateDate for day 15 of the given 0-based month in 2026, clicks the positive button, and settles. The test then expects 2026-01-01 and 2026-12-31 on screen, not the 15th. That means the screen probably snaps the start to the beginning of the month and the end to the end of the month. I have to check that against the fragment before relying on it. I keep the helper local to this class rather than putting it in RowTestSupport, because only this test needs it so far.

The assertions pin the behaviour at each stage. After the fields are filled, the shown texts should include the vehicle row: the VIN LTEST0000000000001, the vehicle class text, the model and engine number I typed, a tax due of 180.00, the annual tax 360, the relief 180, and both dates. The 180.00 is the year's tax less its relief. After confirming, the summary row should read 车船税减免税备案 with the first two sections 已完成 and the third 未完成.

Pressing btn_creatSqb should check against the reliefs already filed. The fixture data for that check is, by the test's own account, another vehicle, so it should not block saving. I still need to confirm that against the gateway fixtures. Submitting the PDF should bring up a dialog starting with 保存成功，是否上传附列资料？. Unlike the refund test, I read it with RowTestSupport.dialogShowing, since the submit is a plain click and not BsfwDeSupport.submitPdf.

Finally, the last SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX request should carry the escaped clsbdh tag with the VIN and the njmse tag with 180. That proves the saved form carries the vehicle and the relief amount the user entered. I also widen the class comment to mention relief filing. No production code changes. The fixtures for the 2107 lookups are assumed to exist already, and I need to check that.